Our reactive code relies on a set of in-house lookalike types (Observer2, Disposable, Observable2, the scheduler holders, EntityBox) rather than the real RxJava 2 and ObjectBox classes. Because of this, the code cannot use standard library observers and operators directly. Everything, including our own publish subject, should work with the standard RxJava and ObjectBox types.

Today `PublishSubject` extends `BaseRelay` and its `subscribeActual` takes an `Observer2`. It builds a `PublishDisposable` that stores that `Observer2` as `downstream`, passes it to `observer.onSubscribe`, and adds it to the subscriber set. `PublishDisposable` implements the `Disposable` that the code resolves now. Callers are switching to `io.reactivex.Observer`: `SimpleObserver` and the anonymous observers in the view models and activities now implement it. So the subject has to accept that type. It also has to hand out an `io.reactivex.disposables.Disposable`, or `onSubscribe(disposable)` will not type-check against the RxJava interface.

I could wrap RxJava observers in an adapter to `Observer2`. That would keep two parallel hierarchies alive, and removing them is the whole point of this work. So I retype the field, the constructor parameter and `subscribeActual` directly. `BaseRelay`'s abstract signature probably has to move to the same `Observer` type, and that still needs a look. This class shares its simple name with RxJava's own `PublishSubject`, so I have to make sure the imports do not clash with the class declared here. A test should subscribe a plain RxJava `Observer` and check three things: it receives a disposable in `onSubscribe`, it gets the emitted items, and disposing it removes it from the subject.